The older home list screen no longer fits the rest of the app. It still reads the city from an old config holder, refreshes A/B settings through a call that no longer seems to exist, and drives the list controller, title bar and placeholder view through method names those classes probably no longer offer. Because of this the screen can't be opened or tested against the current app. It should load its sections for the signed-in session's city and keep its often-bought tab and notification working. Then its cart buttons and unpaid-order banner can be checked from the fragment itself.

Right now `MainListFragment` takes its city from `AppConfig.getInstance().getCurrentCity().getCityId()`. Both `refreshData` and `loadExtraData` skip loading when that ID is null. In `onResume` it calls `abTest.refresh()`. It also wires the view model's relays to controller setters named `setSecKillList` and `setBannerScrollList`. From what I can tell, the current `UserInfoSession`, `ABTestManager`, `MainListController`, `PlaceHolderView` and the goods title layout expose different entry points. The fragment is the odd one out, so I should change it rather than add old aliases to the shared classes. I still need to check each of those classes to confirm the exact signatures.

For the city, I'll hold a `UserInfoSession` and ask it `getCityId()` directly. I'll keep the field name `appConfig` so the rest of the fragment doesn't move. The null-city guard stays as it is, with the same log line and early return. A test will rely on that: with no city set, nothing should load, and `requesting` should be left alone, as the method's doc says. For A/B config, `fetchABTestConfig()` seems to return an observable. I'll bind it to the lifecycle and subscribe with `RxLogger.createSafeSubscriber` and an empty handler. A failed fetch then can't crash the screen, and the result is ignored just as the old fire-and-forget refresh ignored it. The comment noting that `abTest` is assigned in `onViewCreated`, before `onResume`, still holds.

The controller's second constructor argument changes shape. It used to be `this::setOftenNotificationVisible`, which assumed the controller passes a boolean. The controller probably now signals with no value, so I'll pass a lambda that calls `setOftenNotificationVisible(controller.hasOftenList())`. One edge: the lambda reads the `controller` field when it runs, not when it is created. If the controller ever fired that callback from inside its own constructor, the field would still be null. That is worth a look in `MainListController`. The seckill and banner-scroll relays go to `setSecKillItem` and `setPrimaryBannerList`. The often-bought relay maps through the `data` and `collectList` fields instead of getters. A null `data` still fails in the map, as it did before, and the failure ends up in `RxLogger.createSubscriber`.

The rest is renaming at the call sites. The header colour stream comes from `HomeEventBus.observeThemeColor()`, keeping the same not-null and search-enabled filters. `PlaceHolderView.setOftenSelected` becomes `setBottomVisible`, with the same boolean in all three places: `goodsTitleType == 0` while scrolling, and true or false in the tab switch. On the title layout, `resetTab` becomes `selectDefaultTab` and `updateTabs` becomes `updateVisibility`. The arguments are still `hasOftenList()` and `hasSuggestList()`, both after the often list loads and after suggestions arrive.

Other files move with this. The view model this fragment uses now only really loads the category grid, through `getABKingKongList`. Its other loads complete empty, so the test can't expect banners, seckill or often items to arrive on their own. Fragment-level tests currently sit in the general homepage test class and should move into a test alongside the fragment.

That test should first set a city, since without one `refreshData` returns early. It should then check that the king-kong grid from the local back end shows up in the adapter. Feeding an often list should show the often category and goods models, enable the title tab and make the notification icon visible. Tapping a goods card's cart button should reach the cart. The unpaid-order banner should appear when the back end reports unpaid orders. A second case with no city should show that nothing loads.